QueryMapper in the target-audience screen only implements an unclear function type, returns an untyped Any, and calls getCompetitors. It should be a proper RxJava mapper that returns a typed stream of suggested regions, so callers get region suggestions without casting.

Today QueryMapper implements an unclear interface, d, through its method a, and returns Any. It ignores the ready flag and calls remoteStore.getCompetitors with the query and code fixed at construction. Because the return is Any, any flatMap that uses it loses the element type, and callers probably have to cast. The target-audience flow wants region suggestions for a query, so the remote call should be companySearch. It returns Flowable<ApiResponse<SuggestedRegions>>, the same call CheckRegionFunction now uses.

I'll implement io.reactivex.functions.Function and keep the alias d, so the class header changes as little as possible. The method becomes apply, and the return type is spelled out. The Boolean stays ignored, and query and code are still captured at construction. I still need to check that every caller of QueryMapper compiles against the new type and handles SuggestedRegions rather than competitor data. A test should check that apply(true) and apply(false) both call companySearch with the captured query and code, and return that Flowable unchanged.